The repair screens (filing a repair, listing repair bills, viewing a bill's details, rating a repair) cannot pass a parameter map that holds null values. Kotlin rejects such maps because the request functions only take maps of non-null values. Callers want to pass optional fields, some of which may be null, straight through without filtering them out first.

Today saveRepair, repairBillList, getRepairDetails and getRepairAppraise in HttpRepository each take a Map<String, Any> that defaults to emptyMap(). They build an RxHttp request (postJson or get), add the headers, then call addAll(params). The view-model wrappers in RepairBillListVM and RepairBillAddVM declare the same non-null type and pass the map on unchanged. So a screen that builds a map with a nullable value, such as an optional description or an id not chosen yet, fails to compile. The only way around it today is to strip the nulls or cast at every call site.

I'll widen the value type to Any? in both layers. Read-only Map is covariant in its value type, so every existing caller that passes Map<String, Any> still compiles. Widening only HttpRepository would not help, because the view models would still narrow the type, so they have to change together. I still need to check how RxHttp's addAll treats null values for postJson compared with get: the JSON body may carry an explicit null while a query may drop the key or send it as empty. A test should pin down that behaviour for one POST and one GET endpoint.